In LinkageModelPresenter, three of the failure handlers for linkage requests crash with a NullPointerException when the server's error response parses into a model that has no result map. The presenter should still report a failure to the linkage settings screen instead of crashing the app. Users should see an error, not a force close.

In each of the three failure callbacks, the presenter parses the response into a model inside a try/catch that only prints the stack trace. Then, if the model is non-null, it calls model.getResultMap().getContent() right away. When the error payload lacks the result-map section, the parse probably still yields a model, but getResultMap() returns null. The chained call then throws, and nothing is left to call linkageSettingInterface.getLinkDetailsFail. The code already handles a null contents list by falling back to response.getErrorMsg(). The gap is one level up.

The smallest fix is to widen each guard to model != null && model.getResultMap() != null. I'm keeping the existing contents == null fallback and ETStrUtils.splitLinkContent untouched, so behaviour for well-formed error payloads stays the same. All three blocks are duplicated, so each one needs the same guard. I still need to check what the existing else branch, if there is one, does when the guard fails. Ideally it still calls getLinkDetailsFail with response.getErrorMsg(). A test should feed an error response without a result map and assert that getLinkDetailsFail is invoked, with no exception thrown.